The channel-flow collection code still takes collectors as the opaque type g30 and calls its method i to emit. That makes it hard to read and stops standard kotlinx FlowCollector instances from passing through without adaptation. Collectors here should be real FlowCollectors that are emitted to by emit.

Right now wc2.a walks producer.a, hands each value to collector.i, and cancels the channel in a finally block when consume is true. Its collector parameter is the unclear interface g30<Any?>. The same type shows up in ColdFlow.c, in ChannelFlow.c, in the SuspendLambdaRunner branch that casts arg1, and in implementers such as NamedForwarder and the shared-flow view. Judging by how it is used, g30 behaves just like kotlinx's FlowCollector: i is a suspend method that takes a single value. So I am replacing it with FlowCollector and renaming i to emit, rather than keeping g30 and writing an adapter.

Everything that implements or accepts g30 has to switch at the same time, or the overrides will stop matching. The iteration order stays as it is, and so does the cancel-on-consume in the finally block.

A test should check that every value sent by the producer arrives in order through emit. It should also check that the channel is cancelled when consume is true, including when emit throws, and that it is left open when consume is false.